The older in-app updater in com.ss.android.essay.base.update is being pointed at the shared UpdateManager in com.bytedance.ies.common.update. It calls methods by names that UpdateManager does not offer, so it cannot run against it. UpdateManager needs to answer those calls with its existing update-check, force-update, download-state and progress behaviour.

UpdateManager already has isUpdateAvailable, isForceUpdate, isDownloadComplete and notifyProgress. The older updater classes, such as UpdateHandlerImpl, now import it, but they call shouldUpdate, isForced, isReady, onDownloadStart and onProgress. The cleanest fix is thin adapter methods on UpdateManager that delegate to the existing logic. That is better than rewriting every call site in the old package, and it keeps one source of truth for update state. I still need to check that the call sites use these exact signatures. The boolean methods simply forward.

onDownloadStart takes a length (-1 when unknown), an etag and a notify flag. I only need to show 0% progress when notify is true. The etag goes unused for now. onProgress has to guard against length ≤ 0 so an unknown length never causes a divide by zero. It computes the percentage in long arithmetic so large byte counts do not overflow. Tests should cover three things: the booleans mirror their originals, onProgress with length -1 does not notify, and large done/length values give the right percentage.